The SMS receiver reads the retrieval status and publishes the found code through opaque, single-letter accessors (`status.t`, `.j(...)`). Nobody can tell what they do. They also don't match the names the rest of the app is moving to. The receiver should use the standard, readable status and LiveData APIs so it stays understandable and compiles alongside the renamed code.

Right now `SmsReceiver` pulls the `Status` out of the extras and branches on `status.t`. On SUCCESS it runs `codePattern` with `find()` over the message and pushes `matcher.group(0)` into `codeStore.observeLanguage()` through a method called `j`. Those names are unclear. Elsewhere, view models are switching the same kind of call to `setValue`/`getValue`, and `AuthCodeViewModel` now reads the SMS text from `smsDataSource.observeLanguage()`. So this receiver should switch to `status.statusCode` and `setValue` as well.

I'm deliberately keeping the behaviour exactly as it is. The `!!` on extras and the hard casts still throw if either value is missing. Any status other than SUCCESS is still ignored. Only the first four consecutive digits are taken. `setValue` must run on the main thread, which I expect `onReceive` to do. A test should send a SUCCESS intent with a message containing a longer number and check that only its first four digits are posted. It should also check that a timeout status posts nothing.